Searching in adapters built on BaseAdapter is unreliable. While a query is being filtered, the list the RecyclerView is showing gets cleared and refilled from a background thread before the adapter is told anything. Fast typing or scrolling during a search can then crash, flicker or show inconsistent rows. The displayed list should change only when results are published on the main thread.

Right now `performFiltering` runs on the Filter's worker thread. It calls `items.clear()` and then `items.addAll(...)`, taking either all of `originalItems` or the subset that `searchFinder` accepts, and hands that same `items` object back through `filterResults.values`. So the live backing list of the adapter changes off the main thread, while RecyclerView may still be reading it for layout or binding, and before any notify call happens. That is the cause of the inconsistency. I'll build a fresh local list in `performFiltering` and return it, leaving `items` untouched there. In `publishResults`, which runs on the main thread, I'll assign it into `items` with a safe cast. If the values are missing or of the wrong type, `items` simply keeps its old contents.

This relies on `items` being a reassignable property, which I still need to confirm in the class. I also need to check that nothing else holds a reference to the old list instance. The existing empty-result check in `publishResults` now sees the swapped list, so `onSearchResultEmpty` still fires when a blank query meets an empty `originalItems`. A test should verify two things: `items` stays unchanged after `performFiltering` alone, and after publishing it holds exactly the filtered subset, or the full `originalItems` for a blank or null query.